The address-list logic in RadarNavigationPresenter is misleading. Its comment says that with four or more addresses home is opened and a message is shown, and its flag is named for a dialog message. In fact the drawer shows a collapsed list and a More row. It also uses an unneeded cast to reach the view. Behaviour should stay the same.

Today the method fetches addresses from the WeatherSdk data manager. For a null list or one with at most three entries, it casts getView() to NavigationDrawerContract.NavigationDrawerView and calls showAddresses. Otherwise it sets a flag and calls collapseAddressList. The flag then decides whether setMoreAddressesVisibility gets View.VISIBLE or View.GONE. No dialog is involved and home is not opened, so the name showDialogMessage and the comment describe the wrong thing. I'll rename the flag to showMore and rewrite the comment to say the drawer shows the first three through collapseAddressList and the More row becomes visible.

The same getView() already takes setMoreAddressesVisibility without a cast, so the cast before showAddresses is probably redundant. I still need to confirm that the view type HomeNavigationPresenter exposes declares showAddresses before I drop the cast and the NavigationDrawerContract import. The boundaries must not move: null or up to three addresses go straight to the drawer with the row hidden, and four or more collapse with the row visible. A test should check three against four and the null case.